The splash types injected into the app-initialization factory have generic names: a "task", a "startup task" and a "preload task". They say nothing about what each one does, so a reader has to trace the wiring to learn that the preload task is built from the local-host use case. Rename these types so that each name states its actual role, with no change in behaviour or in wiring order.

Right now `provideInteractor` returns a `SplashTask`. Among its collaborators it takes a `SplashStartupTask` and a `SplashPreloadTask`, all imported from `app.splash`. `SplashUseCaseFactory.provideUseCase` produces the `SplashPreloadTask` by wrapping `localHostModule.provideLocalHostUseCase()`. That object is a local-host initializer, and the name hides it. The other two names don't describe their roles either. The return type is the thing that starts the authenticator process, and the startup task does map preloading. So I'll rename the types in `app.splash` to match those roles and update every signature and import that refers to them. That includes this factory's return type and the two parameter types, plus `SplashUseCaseFactory`'s return type.

I'm keeping the parameter names `splashStartupTask` and `splashPreloadTask` and their positions. The comment says the arguments are forwarded to `provideAppInitializationTasks` in declared order, and either list has to mirror the other. Reordering or renaming here would mean touching that method in lockstep for no gain. I still need to find and update the type definitions themselves, `provideAppInitializationTasks` and whatever other injection sites name these types. That is probably the module and the generated bindings. The Javadoc here still calls the result "SplashTask", and I should check whether it needs a wording update. A test should pin down that the dependency graph still resolves. It should also check that `provideInteractor` hands back the same object the module builds, with the local-host use case arriving in the preload slot.